In GetSurveyById, the lambda parameter for the Single emitter is misspelled as "emiter". The same misspelling and other misleading parameter names are repeated across the codebase. I want the names spelled correctly and describing what they carry, so the code reads clearly, without changing any behaviour.

Right now getSurveyById wraps everything in Single.create with a parameter called emiter. It loads the surveys through getSurveys(false). For every survey whose remote id matches, it subscribes to getSurveyForPreview and forwards onSuccess or tryOnError. If no survey matches, it emits a NoSuchElementException. The name is only a typo, so the fix is to rename the lambda parameter to emitter in every place it appears: the create lambda, the method references and the no-match branch. That is all for this file. The control flow, the false refresh flag and the error message stay exactly the same.

HasSync has the same emiter spelling, so I fix it there too. I also want to clean up nearby parameter names that describe the wrong thing. In the repository and service interfaces, the Authorization header parameters should be called authToken. getSurveys takes a refresh flag, and getSurveyForPreview takes an expected image count. Renaming a lambda parameter changes nothing at runtime, so existing tests only need to keep compiling and passing. The one exception is a rename on the DAO method that the VotingManager test calls, where the test has to be updated to the new name.